The UI tests repeat the same small helpers in each feature's base test class: clicking a view, reading the latest toast, getting the latest dialog. Each copy has its own name and slightly different logic. The chat and market base classes each carry their own toast reader, for example. Tests in different areas therefore read inconsistently, and a fix to one copy does not reach the others. The goal is one shared set of interaction helpers that every feature's tests use, with no change to what the K-line, privacy, wallet and chat tests check.

The K-line tests in this file drive the page through a `click(View)` helper. It taps period rows in the settings recycler view, the full-screen toggle, the indicator popup's BOLL and KDJ entries, and the "Line" row in the more-grid popup. That helper probably comes from the coin/market side of the test hierarchy. Other areas have their own equivalents: `MarketTestCase.latestToast`, `ChatTestCase.lastToast`, and the `dialog()`/`toast()` pair the wallet tests use. I am moving these into the common base so every feature shares one version. For tapping a single view the shared name is `tap`. The privacy tests switch to it too.

I am choosing a new name over keeping `click(View)` in the base. The wallet tests still call `click(activity, id)` and `click(view)` on dialog buttons. A shared `click(View)` could shadow or collide with those overloads, and their behaviour may differ, for instance in how much the main looper is idled afterwards. I need to check the wallet base class before touching it. Here every single-view `click` becomes `tap`, including the calls that use `rowWith`, `findViewById` on popup content views, and the settings view.

Edge cases for the shared helper: it has to work on views that live in a popup window rather than the activity, and on recycler rows found by text. It should also leave the looper in a state where the following `waitUntil` or immediate `assertEquals` on chart values still passes. The toast reader has to keep the fallback both old copies had: it reads the app's custom `R.id.text` view if there is one, and otherwise the shadow's text. The existing assertions are what pin this down. They check daily candle spacing after choosing 1D, the landscape activity intent, the last MACD/BOLL/KDJ values against the newest point, and the time-line mode. If all of these pass unchanged, the shared helpers behave like the old copies.